The reminder dialog is supposed to fill the whole screen, but it opens at its content's wrapped size. The full-screen sizing requested when the dialog is built does not hold. The dialog should reliably take the full width and height of the window.

Right now onViewCreated calls setStyle, requests FEATURE_NO_TITLE, and then calls setLayout with MATCH_PARENT for both width and height on the dialog's window. The comment there already admits that setStyle is too late to matter. The setLayout call is also too early, probably. When the dialog's content view gets set later in the lifecycle, the window's layout params are reset to wrap content, so my MATCH_PARENT is lost. I'll move the setLayout call into an onStart override, after super.onStart(), because by then the content is attached and nothing resets the size afterwards. I'll keep the setStyle and requestFeature calls where they are, and update the comment to point to onStart.

For the test, the reminder flow test should open the dialog from a game row. It should then assert that the ReminderDialogFragment's window attributes report a width of MATCH_PARENT, which fails at the old timing.